The exam screen does not build against the libraries it uses. It calls LiveData, RecyclerView, the snap helper and the QMUI top bar through short, unclear member names. It also overrides a setup hook named differently from the one the other screens built on BaseActivity override. The screen should compile and behave as intended. Questions page one at a time and snap into place. The progress label, prev/next buttons, answer sheet and favourite toggle follow the current question. The title and back button appear. On stop, the reached level is saved for type 4. The code should read like the sibling activities.

Right now ExamActivity keeps its current question in a field built with `n<Int>()`. It writes to it with `j(...)`, reads it with `d()` and observes it with `f(this) { ... }`. The scroll listener asks the layout manager for `c2()`. Index changes call `n1(...)` on the question list. The list is wired with `p(createScrollListener())` and `androidx.recyclerview.widget.j().b(...)`, and the top bar uses `p()` and `w(mTitle)`. None of these names is clear, and I can't match them to the public API of androidx lifecycle, RecyclerView or QMUITopBarLayout. The setup method is `initViews()`, but the other BaseActivity screens touched alongside this one (AddBwlActivity, BjActivity, the new addActivity) all override `init()`. So this override probably doesn't match the base class hook at all.

The fix is to spell each call the way the libraries publish it. Given how each call is used, the mapping is clear. The field becomes a `MutableLiveData<Int>`. Writes become `setValue`, reads become `getValue`, and the observer is registered with `observe(this)`. The idle-scroll position comes from `findFirstVisibleItemPosition()`, jumps use `scrollToPosition`, and the listener is attached with `addOnScrollListener`. The one-question-per-page snapping comes from a `PagerSnapHelper` attached to the list. The top bar gets `addLeftBackImageButton()` and `setTitle(mTitle)`. Two imports go in, for MutableLiveData and PagerSnapHelper, and the stray `androidx.lifecycle.n` import goes away. I'm using `setValue` instead of `postValue` on purpose. Every write happens on the main thread from click handlers, the scroll callback or setup, so the old synchronous behaviour stays.

I'm renaming `initViews` to `init` so the screen plugs into BaseActivity the same way its siblings do. I'm also giving the companion object the name `launcher`. Kotlin callers of `ExamActivity.start(context, type)` are unaffected. Any Java caller that reaches it through `ExamActivity.Companion` will need to change, so I still need to search the project for those references.

The edge cases stay as they are. The scroll callback still returns early on a position of -1, so it never writes -1 to currentIndex. `onIndexChanged` only updates the progress text when the index is in `0 until itemCount`. Prev and next still clamp to the adapter's range. The answer-sheet tap still returns when the position equals the current value (null treated as 0). It still shows the "已经到了最后一题" toast for positions past `mAdapter.itemCount`. In `onStop`, type 4 still stores the current value, with 1 as the fallback when it is null. I'm updating the comment there so it names `getValue()`. Other odd names in this file, such as `mAdapter.K(...)` and the answer-sheet adapter type, are outside what I'm confident mapping right now, so they need a separate look.

Other parts of the project get the same treatment in the same pass. BjActivity and AddBwlActivity move to `setTitle`, `addLeftBackImageButton`, `addRightImageButton`/`addRightTextButton`, `EventBus.getDefault().post` and `@Subscribe`. Keeping this screen consistent with them matters, because a half-converted base class API would fail the build either way.

For tests, I'd start the activity with a type extra and check several things. The title text should match the type. The progress label should read "1/total" after setup. Next and prev should move the label and stop at the ends. A swipe that settles should update the label to the snapped page. Tapping the answer sheet's current item should only close the dialog. Tapping a loaded item should jump there, and an unloaded one should show the toast. For type 4, stopping the activity should persist the current index under the level key. I'd also check that the setup hook actually runs, since a wrongly named override would leave the screen blank.